Several places compare `Build.VERSION.SDK_INT` against raw numbers such as 23 and 10, and one constructor gets a bare 0 as its notification type. Readers have to know what each number means. These checks and arguments should name the Android version or type they mean, with no change in behaviour.

In `getNotification`, the PendingIntent flags add `FLAG_IMMUTABLE` when `SDK_INT >= 23`. That threshold is API level 23, which is Marshmallow, so `Build.VERSION_CODES.M` says the same thing with a name. The comparison stays `>=` and the value is unchanged, so the flags are the same on every device. The same cleanup belongs in the other places. The location permission checks use `>= 23` and `< 23`, which become `M`. The wireless-settings branch uses `> 10`, which becomes `GINGERBREAD_MR1`, since that constant is 10.

In `AudioVodPlayService`, the `MediaNotificationManager` constructor receives a literal 0 as its type. I'll pass `TYPE_VOD` instead, but only after confirming that it equals 0. That matters because `mType` also serves as the broadcast request code and chooses the toggle action, so a different value would change behaviour. There is nothing new to test. Existing behaviour, including the flags on pre-23 devices, should stay exactly the same.